Blender has leftover code that does nothing. The group-retrieve path reads the lock's current action and never uses it. The user-group lookup builds a Request with the username and password and then discards it, and it copies the result into a temporary before returning it. Remove this clutter without changing behaviour.

The group-retrieve method copies lock.m_currentaction into a local called action. Nothing reads that local. The method then calls DoAction with RM_GROUPRETRIEVE and returns lock.m_result. In the user-group lookup, a Request gets the user and password set on it, but it is never passed anywhere, because GetUserGroupList takes breq. The string array from usergroups is stored in str only to be returned on the next line. All three look like remnants and only add noise. Other classes, such as HTMLQueryService, are getting the same kind of tidying.

I will delete the dead locals and the unused Request, and return usergroups.getStringArray() directly. The only thing to check is that the Request constructor and setters have no side effects the lookup depends on. They probably don't, but it is worth a glance. The null-usergroups check and the exception handling stay as they are. A test should confirm the lookup still returns the same group names and still returns null on the early-return path.